After a walk (a fourth ball) that follows a home-run replay, the next batter never comes to the plate: the delay before the next round stalls when it should start it. A walk should let play move on to the next batter as usual.

In updateDelay, once counting has begun, the round starts after ten frames only when meshIndex is zero or below, or at once when replayPlaying is set. The comment calls this "no active animations", but the value that actually tracks what is on screen here is messageX, which probably marks a message (a run's score) still showing. After a replay, meshIndex probably keeps a positive value that nothing resets on the walk path, so the gate never opens and the delay stalls. Gating on messageX instead means the round waits only while a score message is visible. That is the real reason to hold play, and it avoids resetting meshIndex somewhere else, which could disturb whatever uses it. The replayPlaying shortcut stays as it is. The comment needs the same correction.

I still need to check that messageX falls back to zero or below once a message clears. Otherwise the same stall would move to a new place. A test should play through the solo home run's replay. With the game thread paused, it should register a fourth ball via registerBall with dragX set, then resume. It should then assert that playState reaches 7 within a bounded number of steps, meaning the next batter is at the plate.